The selected-team patient adapter still uses the adapter library's old short type-registration call and an image helper that the current library and utility versions no longer offer. The adapters in this set need to compile and run against the current APIs, so the team header and patient rows keep their layouts and avatars keep loading at 50×50 with the default portrait.

The constructor of ExpandableSelectedTeamPatientAdapter registers its two row types, 0 for item_team_selected and 1 for item_patient_person_selected, through a terse call named b. It is unclear what b stands for. The sibling adapters in this set are moving to the library's named addItemType for the same registrations. Switching here too keeps the view-type-to-layout mapping identical while using the method the current BaseMultiItemQuickAdapter is expected to expose.

In the patient branch, the avatar goes through ImageLoader2.loadImageWithSize with context, portrait URI, the icon_huanzhe_touxiang1 placeholder, the target ImageView and 50, 50. I want the sized loadImage overload with the same arguments instead, so the placeholder and size stay unchanged. I still need to confirm that ImageLoader2 has a loadImage taking the two trailing ints and that it honours the size. Other helpers such as helper.r and helper.t stay as they are. A check should confirm both item types inflate the right layouts and the avatar shows with its fallback when the URI is empty.